In the MainActivity test that checks MAC address reporting, the WifiInfo variable is declared with its fully qualified name while the neighbouring WifiManager, Looper and Settings types are imported. Tidy the test so the type is imported like its neighbours, keeping behaviour unchanged.

The MAC address test builds a fake connection with ShadowWifiInfo.newInstance(), clears its MAC with shadowOf(info).setMacAddress(null), attaches it to the shadowed WifiManager and then calls activity.getMacAddress(). Only the WifiInfo local is written as android.net.wifi.WifiInfo, while WifiManager from the same package is imported at the top. Nothing is broken. It is just noise that makes the setup harder to read than the lines around it.

I'll add an import for android.net.wifi.WifiInfo next to the WifiManager import and shorten the declaration. I still need to check the file for another class named WifiInfo, such as a shadow or a nested type, because a simple-name import would clash with it. The shadow here is called ShadowWifiInfo, so that name is probably fine. The test's assertions, including the expected UnitySendMessage string with 02:00:00:00:00:00, stay as they are. The test only needs to compile and pass unchanged, so no new test is needed.